The app has no main menu screen. After the main playlist is verified, nothing shows the hub from which users reach Live TV, Movies, Series, Playlist and Settings. We need a main menu that shows those five entries and opens the one the user picks. It should have a top bar with the subscription status and a bottom bar with the expiry date. It should show a loading indicator while data loads and offer an available app update in a dialog. Pressing back should first show a "press again to exit" toast. Without this screen, the app stops at a dead end once setup is done.

This file currently holds small UI helpers: the equality functions objectsEqual, areEqual and objectsEqual2, and a few other pieces. It has no entry point for the main menu. The other screens are written against the composer directly: they cast to k0.o_2, open and close groups with Z/Y and s(false), remember values through the slot table, and register a restart lambda on the scope returned by w(). The menu has to follow the same convention. The restart class z.k_2, kind 4, calls MainMenu with the click callback, the view model, the composer, spreadBits(changed | 1) and defaults, so that exact signature is required.

spreadBits is the usual update of changed flags. Per parameter, it turns a "changed" bit pair into "same" where the pair calls for it. For the click callback, the dirty flags come from defaults bit 1 first. Next, bits under mask 14 are recomputed with composerImpl.i only when the caller left them zero. Otherwise the caller's flags are kept. The view model is a default parameter. When defaults bit 2 is set and skipping is allowed, I skip. Otherwise I resolve it from the current ViewModelStoreOwner, using the owner's creation extras when it is an androidx.lifecycle.n_2 and t3.a_2.b otherwise. A missing owner has no sensible fallback, so it throws IllegalStateException with a clear message. If a caller passes null without the default bit, the later non-null assertion on viewModel throws NullPointerException.

The body builds the five MenuItem entries with their string resources, colours and drawables. It also remembers the selected index, takes the lazy list state, and computes the item width as screenWidthDp minus the _6sdp dimension. It then wires a focus requester and the click lambda. The menu package holds the actual visuals and effects: MenuContent, MenuEventEffect, UpdateCheckEffect, RequestFocusEffect, BackPressStateEffect, the back press states, and the initialisers. I keep them there rather than inlining them, so this function only orchestrates. The bars come from n2.b_2, with kind 2 for the top bar and kind 3 for the bottom bar. The dialog dismiss action is d0.d_2 kind 8, and the back action is auth.BackPressAction. All of these land with this work.

There are several edge cases. The update dialog needs both the show flag and non-null update info. With the flag set and no info, nothing renders and the flag stays true. The dialog flag, the "pressed once" flag and the back state are created only when the slot is empty, so they survive recomposition. The toast shows once per press because the flag is reset right after showing it, which stops the next recomposition from repeating it. The back handler is enabled only while the back state equals BackPressIdle. The back state effect is keyed on the current state, so it restarts whenever that state changes. The loading indicator is emitted only while MenuUiState.loading is true, and the event effect is keyed on the state's event.

The restart lambda captures the resolved view model rather than the original argument, along with the original changed and defaults. A recomposition after a default lookup therefore reuses the same instance. I also add LoadingIndicator, a centred CircularProgressIndicator in a full-size Box, and listOfItems, a vararg-to-ArrayList helper.

A Robolectric test should pin down the visible behaviour. It should insert a main playlist, verify it, and set MainMenu as content with an explicit model and flags 0, 0. Then it should wait until the update dialog appears and the text "Expiry date: 2100 / 01 / 01" is on screen. It should assert that Live TV, Movies, Series, Playlist and Settings are all present, and that choosing an entry reaches the click callback.